The card deck code is full of bare numbers. The draw mode of a card is set with 0, 1, 2 or 3, the sorting loops run up to a hard-coded 32, and the menu enters the show-cards mode with a literal 402. Nobody reading this can tell which number means front face, back face or a waiting animation, and changing the number of cards means hunting down every 32 by hand. I want these values to carry their meaning in the code, with exactly the same behaviour on screen and in the menu.

Right now the deck class drives each card's appearance by calling SetDraw with plain integers. Reading the call sites together, 0 is used whenever a card should show its face: after the throw animation ends, when bInitDarstellung triggers the first draw, in the KARTE_VORNE setup, and in the simple "draw front" helpers. 1 is used for the back: the second card during the animation, the moving card on every throw but the last (nBlub > 1), and the "draw back" helper. 2 and 3 appear only in the two waiting routines, one of which also increments nBlub2. The two ordering loops that walk the list backwards and pull out each card number run from 0 while below 32.

None of this is broken, but nothing ties these numbers to their meaning. The meaning lives in CSpielkarte, so that is where I will put named values: DRAW_VORDERGRUND for 0, DRAW_HINDERGRUND for 1, DRAW_VORGRUNDWARTEN for 2 and DRAW_VORGRUNDWARTENZUG for 3. The card count belongs with the level data, so the loops will use CLeveldaten.MAXKARTEN. The menu's literal 402 for the show-cards play mode becomes TheGameState.KARTENZEIGEN, next to the game state that interprets it.

I could have used an enum for the draw modes, but SetDraw and nDrawKarteStatus are plain ints and are probably compared numerically inside CSpielkarte's draw code. An enum would reach into all of that. Int constants keep the values, signatures and comparisons exactly as they are, so this stays a pure rename with no effect on behaviour. I could also have kept a local 32 in the deck class, but the card count is a property of the game data, not of the deck, so it belongs in CLeveldaten.

Behaviour stays the same only if each constant equals the literal it replaces. DRAW_VORDERGRUND must be 0, DRAW_HINDERGRUND 1, DRAW_VORGRUNDWARTEN 2, DRAW_VORGRUNDWARTENZUG 3, MAXKARTEN 32 and KARTENZEIGEN 402. If MAXKARTEN ended up smaller than the highest card number, the ordering loops would silently leave cards unsorted, and the comment above the second loop still says 0 to 31. The field initializer nDrawKarteStatus in CSpielkarte also starts at 0, so I will write it with DRAW_VORDERGRUND; a new card should still default to its face.

Other places still need a look. CSpielkarte itself almost certainly switches on these same numbers when drawing, and those branches should use the constants too, or the names on the deck side mean little. TheGameState probably compares the play mode against 402 somewhere, and that comparison should read KARTENZEIGEN. Anything else that calls SetDraw or SetPlaymode with a literal should be searched for and converted the same way.

A test should pin the constant values to the old literals so a later renumbering fails loudly. It should also check that a new CSpielkarte reports the front-face state. Sorting a shuffled full deck should still give ascending card numbers at the back, with nothing left out. Running the throw animation should still end with both cards on their front face. Finally, choosing the show-cards menu entry should still switch to the card display mode.